In the province/city/district picker, a fast tap sequence can put the wrong list in the wrong column. If a user taps a new province and then a city before that province's cities arrive, a late reply lands in the wrong column. Each reply should always fill its own column, whatever order the replies come back in.

Today PcdSelectActivity keeps a single `type` field (1 province, 2 city, 3 district). sendRequest writes it just before firing the request, and every reply comes back as RequestType.pcd. requestCallBack then switches on whatever `type` holds at that moment. So if I tap a province (type becomes 2) and then a city from the old list (type becomes 3) before the cities reply arrives, that cities reply is treated as districts. The cause is shared mutable state that is read when the reply lands, not when the request is sent. I could try ignoring stale replies or queueing requests, but the callback already receives a RequestType. Tagging each request with its own level (pcd, pcdCity, pcdDistrict) keeps the level attached to the request, with no extra bookkeeping.

So I add two enum values, pass them through sendRequest, and have requestCallBack handle all three values in one case, choosing the adapter from the request type. I still need to check whether any other code branches on RequestType.pcd and should also accept the new values. The test should reproduce the race: tap a province, then immediately tap an old city without waiting. It should then wait for the district column to show 玄武区 and check that the city column's first entry is 南京市.